In the normal forum list style, a thread with two pictures shows the second picture as its large image, and the play badge follows the second picture's video too. The large image should be the first picture, matching what the thread leads with.

When picCount is 1 or 2, the normal style hides picBoxV and shows bigPicV. It also sets the videoPlay badge and loads bigPicV from pics.get(i). That block sits inside a loop over the pictures, so with two pictures it runs twice and the last pass wins. The big image and the badge both end up taken from the second picture. With one picture the bug never shows.

The smallest fix is to read from pics.get(0) in that branch, for both the video check and the loadView call. The badge then always agrees with the image it sits on. The block still runs once per picture, but every pass now writes the same values, so it is harmless.

A test should cover a two-picture thread where only the second picture has a video. It should check that bigPicV loads the first tburl and that videoPlay stays hidden.